The app's own helpers for dates, numbers and display texts sit in a package that looks like Google's ad library internals, in a class with an unclear name whose methods have one-letter names. A call such as be1.k or be1.A says nothing about what it does, so screens like the habit entry dialog are hard to read and easy to get wrong. These helpers should live in the app's own namespace under names that say what each one does. Every screen that uses them should switch over, and nothing the user sees should change.

In this click listener the value dialog reads the typed text in one of two ways. For changeType 1 it calls be1.k, which parses a time "H:MM" to minutes and gives -1 when the text is not one. For changeType 2 it calls be1.e, which parses a decimal in the user's locale and also gives -1 on bad input. A HabitLogEvent is posted and the dialog dismissed only when the result is above zero. When a date has an endDate, the done-check toggle builds its progress text with be1.A; otherwise it uses String.valueOf of the adjusted doneNumber. These are all app helpers, but their names and their home under com.google.android.gms.internal.ads hide that. Readers cannot tell them from library code, and a class in that package could probably clash with the real Play Services internals.

I plan to move the class into app.common as Formats and give every method a descriptive name. In this file k becomes parseTime, e becomes parseDecimal and A becomes doneOfTotal. Elsewhere p becomes formatDecimal, P becomes formatTime, d becomes capitalizeLabel, v becomes daysBetween, l becomes goalSummary, and so on. I considered keeping be1 and adding readable wrappers beside it, or moving the class without renaming it. Both keep the confusing names alive and leave two ways to call the same thing. A clean rename with no behaviour change is the smallest step that actually fixes readability. I leave d2_2 alone here, since it lives in a different class and is a separate cleanup.

The bodies must stay exactly as they are. The -1 sentinel matters, because the callers' "greater than zero" checks rely on it to reject 0, negatives and bad text alike. The arguments passed to doneOfTotal must also stay the same, so the done/undone off-by-one around initiallyDone still works. Every caller has to switch in the same step: TodoUpdateActivity, TaskUpdateClickListener and the other screens that import be1. The compiler will flag any I miss. Shrinker keep rules, and any code that names the class by string, still need a look.

Since this is only a rename, tests should confirm that behaviour is unchanged. parseTime should turn a valid "H:MM" into minutes and return -1 for junk. parseDecimal should honour the locale's separator and return -1 for non-numbers. formatDecimal should drop grouping and trailing zeros. In this dialog, an input of 0 or a negative value should still post no event and keep the dialog open.